The activities carry a lot of noise that makes them harder to read. Almost every `findViewById` result is cast by hand to `RelativeLayout`, `TextView` and the like. The device-recovery request builds its GET call through nested `(GetBuilder)` casts and a throwaway local variable, which forces an import of the builder type. I want these screens cleaned up so view lookups and HTTP request chains read as plain, cast-free code. Behaviour must not change: the same views get bound and the same request goes out with the same parameters, tag and handler.

In `DeviceRecoveryActivity`, `onCreate` binds `activitySettingAboutUsTopRl`, `activityBackBtn` and `tvReset` with explicit casts. The lines just around them, such as `one_key_recovery` and `rlModelSetting`, already call `findViewById` with no cast. With the generic `findViewById` the target type is inferred from the field, so the casts do nothing and the file is inconsistent. The recovery request wraps `url(urlD)` in a `(GetBuilder)` cast and stores the result in `builderD`. It then casts again after `tag(this)` before calling `enqueue`. This only makes sense if the builder methods return a weaker type. The nearby `ControlAirActivity` needs the same treatment, so I'm assuming the builder methods return the concrete builder type and can chain directly. I should check that before relying on it.

I'll collapse the request into one chain: `getInstanceGet().url(urlD).params(paramsD).tag(this).enqueue(...)`. The handler body stays untouched. That lets me drop the `GetBuilder` import from this file. Keeping the local variable but without the casts would still need the import and adds nothing.

The same cast removal applies to the other activities: AboutPhone, DeviceDetail, ControlAir, ControlHeatingTemp, AboutUs, Disclaimer, DeviceModifyPwd and DeviceRecoveryByPwd. There is one edge case. If any field were declared as a supertype where the cast narrowed the result for a later call, removing the cast could fail to compile. The fields keep their declared types, so the compiler will catch that. There is no runtime logic to test. A compile plus a smoke check is enough: the recovery screen should still send `macAddr` and `eqType`, tag the call with the activity and reach `onSuccess`.